Stream URLs for panels that run over https are built with the plain http port, so playback goes to the wrong port. When the protocol is https, the URL should use the panel's https port, or no port at all if none is set, so that those panels play.

Right now User.getURLAndPort picks the protocol, falling back to http when it is blank. It trims trailing slashes from url and then adds port whenever port is non-empty. It never looks at https_port. A panel that answers on https on a different port therefore gets https://url:httpport, and streams built from that base point at the wrong place. The fix belongs in getURLAndPort, since it is probably the shared base for stream URLs. I choose the port by protocol, comparing case-insensitively to "https": https_port for https and port for everything else. The existing blank check then applies to whichever port was chosen, so a null or whitespace https_port gives a URL with no port. I also update the Javadoc.

In PlaybackTest I add a test that takes the signed-in User from the TvCategoriesActivity intent and sets the protocol to https and https_port to "8443". It plays channel 101 and checks that the stream is https://127.0.0.1:8443/live/tester/secret1/101.ts. It then clears https_port, plays again, and expects the same path with no port. The existing http test still covers the plain-port case.